The gallery screen's wallpaper and "set as" paths leak resources and fail silently. The asset streams passed to the wallpaper manager are never closed. The cursor used to look up the saved image in the media store is never closed either. When copying an image asset out to storage fails, a partly written file can be left behind, and the user gets no feedback. The same problems recur across the generated gallery activities. Resources should be released every time, and a failed copy should leave no stray file and tell the user it failed.

Right now the method that copies an asset to a file catches the IOException, prints the stack trace and still returns the URI. That happens whether openFd rejected a compressed asset or the copy broke partway through. A file may exist at that path in some half-written state, and the user sees nothing. In both places that set the wallpaper directly, the code opens an InputStream from the AssetManager, hands it to WallpaperManager.setStream, and never closes it. The "set as" flow queries the media store with a cursor and then leaves the method without closing it.

For the copy failure I'll delete the file in the catch block and show a toast using R.string.failed_to_set_wallpaper. I'll keep returning the URI, because callers already expect a URI back, and I'll update the comment to say nothing is left at that location on any failed copy. delete() is harmless if the file was never created. For the streams, try-with-resources is the cleanest fix: the stream closes even when setStream throws. The existing outer catch still resets wallpaperSetPending, and the analytics call only runs on success, as before. The cursor can be null, so I close it under a null check right after the content URI is resolved and before the early return on a null URI. Otherwise that return would skip the close. The sibling gallery activities have the same three patterns, so each of them gets the same treatment.

A test should force the copy to fail and check three things: the target file no longer exists, a toast appears, and the URI is still returned. It should also confirm that the wallpaper stream is closed whether setStream succeeds or throws, and that the cursor is closed when no content URI results.